When a downloaded image can't be decoded, for example because the server returns an error page or a truncated body, the app crashes while trying to save it locally. Saving a bitmap can also leave the file stream open if writing fails. Downloads should be handled without crashing or leaking file handles.

In the download success callback, the response bytes go through BitmapFactory.decodeByteArray, and the result is passed straight to saveBitmapFile. decodeByteArray returns null when the bytes aren't a decodable image. saveBitmapFile then calls bitmap.compress on that null and throws a NullPointerException. I'll check for null at the call site and skip saving in that case. That keeps saveBitmapFile's contract simple. The method is public static, though, so other callers could also pass null, and it still needs a look whether any of them can. Deleting or never creating the target file for bad data is fine, since nothing is written.

Inside saveBitmapFile, the stream is opened in a plain try and closed only after compress and flush succeed. An IOException from flush skips close and leaks the descriptor. Switching to try-with-resources closes the stream on every path and lets me drop the explicit close. The existing IOException logging stays as it is. A test should feed non-image bytes to the callback and assert that no crash happens and nothing is saved.